The wallpaper preview's clock does not match the real lock screen. At midnight the preview shows "24:00" where the lock shows "0:00". The preview should show the hour from 0 to 23, as the lock does, so that users see an accurate picture of their lock screen.

Right now the preview in iLock_ApplyWallpaperActivity builds timeText with SimpleDateFormat("k:mm", Locale.US). The "k" pattern runs the hour from 1 to 24, so midnight comes out as "24:00". For the rest of the day it agrees with "H", which is why the mismatch only appears in the midnight hour (24:00 to 24:59). The lock counts hours from 0 to 23, so the fix is to use "H:mm". That gives "0:00" at midnight and keeps "13:05" for the afternoon. I keep the single-digit hour ("0:00", not "00:00"), because that is the form the updated comment states for midnight. Locale.US stays, and so does the separate amPmText formatter. Only the pattern and its comment change.

A test should fix the clock to 00:05 in a known TimeZone, open the preview, and check that the time text reads "0:05". A second check at 13:05 should read "13:05", to confirm the afternoon output has not moved.